The support-message test (J12) only covers the view model and the repository. It builds SupportViewModel by hand, calls sendHelpMessage, and checks that the stub backend holds the text. Nothing shows that a signed-in user can open support from the navigation drawer and fill in the form. Nothing shows that an empty message is refused with an error, or that the user is told the message went out. The test should follow the real user path through the drawer and the help form. It should check the validation message, the confirmation toast, and the exact phone, text and name the backend receives.

Right now the test builds SupportViewModel directly, with SendHelpMessageUseCaseImpl, SupportRepositoryImpl, NetworkInit.apiRepository and ErrorHandlerRepositoryImpl. It makes up a phone number from System.nanoTime and sends a HelpDeskRequest. It waits for Status.SUCCESS and then checks that the raw string from /stub/support?phone=… contains the text and the name. So it only tests that wiring, which the app itself builds another way. It skips the UI, it never sees the empty-message check, and it would still pass if the drawer entry or the toast broke. The phone also never comes from a real signed-in user.

I want to drive the real screen instead. AppDriver.signIn() gives me a phone and AppDriver.start() the activity. I trigger the drawer item through the NavigationView menu with performIdentifierAction on R.id.nav_support. Then I wait until the fragment tagged "SupportHelpFragment" has a view and bind BottomFragmentHelpBinding to it. With only the name filled in, clicking tvActionBtn should put R.string.enter_message on tilDescription. Once I set etDescription, the next click should end with the latest ShadowToast reading R.string.message_has_sent_to_support. Clicking the real button is better than calling the view model, because it covers validation, the field mapping and the feedback in one path.

For the backend check I fetch /stub/support without the phone filter and parse it as a JSONArray. I look for an entry whose phone, text and name fields match exactly. The stored phone should be "+7" plus the signed-in number, so this pins down how the app formats the phone it sends. That part is probably worth a look in the form or repository code. Matching whole fields rather than doing a substring check avoids false passes. Using any() over all entries copes with other tests that leave records in the stub. The "SupportHelpFragment" tag is inferred, so I should confirm the fragment is really added under that tag.

In the first click, only the description is left empty, so the test pins the description error and not a name check. Waiting on the toast instead of a fixed delay keeps the test stable. Status, ErrorHandlerRepositoryImpl and the other network imports drop out. NavigationView, JSONArray, ShadowToast, App, R and the binding come in. The AvatarTest follows the same sign-in-and-binding style, so the two should read alike.